When the approval screen loads document details and the service call fails or returns no records, the screen still reveals the flow and instruction sections as if data had arrived, leaving them blank or broken. Users should instead see a network-failure message.

Right now getDocumentRemark creates an empty DocumentMethodInfo before the try block. If getting DocumentMethodResult or the dataset throws, or there is no OA_WordpubFlowInfo record to read, the method still returns that empty object. So the caller can't tell a real result from a failure. In onPostExecute, ShenPiActivity makes look_flow, the divider and shenpi_shuoming_title visible and fills them from a blank object.

I'll start result as null and create the object only once a record's fields have been read, so null means "error or no record". I could add a success flag to the object instead, but null is simpler and the caller already holds the reference. The other side is a null check in onPostExecute, placed after the loading indicator is hidden, that shows "访问网络失败,请检查网络" and returns before touching the views. Any other callers of getDocumentRemark still need a look for possible null dereferences. A test should check that a malformed or empty SoapObject gives null and a valid one gives a filled object.